The reading screens open a rune info dialog when a card image is tapped, and some screens also open a save dialog. Each tap is meant to build the dialog fresh from the current reading, and that part works. But once a dialog is showing, the activity no longer tracks it. It is not restored after a screen rotation, and it may be left behind when the activity is destroyed. The wanted outcome is that every tap still shows a newly built dialog, and that the activity keeps managing it for as long as it is on screen.

Today every `onPrepareDialog` override in these activities calls `removeDialog(id)` right after `super.onPrepareDialog`. `onPrepareDialog` runs inside `showDialog`, just before the dialog is actually shown. So the activity drops the dialog from its managed set at that point, and the dialog then goes on screen as an unmanaged window. The intent was "rebuild next time", and the next `showDialog` does go through `onCreateDialog` again. The side effect is that while the dialog is visible the activity has no record of it. Rotation or recreation will not bring it back, and teardown will not dismiss it. The same pattern appears in FateViewActivity12, 2, 3, 4, 6, 7 and 9, and probably in the remaining reading activities, which still need a look.

The fix is to move the removal to the caller. Each click listener calls `removeDialog(id)` immediately before `showDialog(id)`, for the card ids and for the save dialog id 33 where it exists. `showDialog` then finds no cached instance, creates one through `onCreateDialog`, and keeps it registered until the next tap replaces it. `onPrepareDialog` keeps only the super call plus a comment explaining where the rebuild now happens. I could instead rebuild the dialog's contents inside `onPrepareDialog`. However, each `onCreateDialog` branch builds a complete dialog from reading data, so duplicating that work there would be heavy and error-prone.

Edge cases. On the first tap there is nothing to remove, and I expect `removeDialog` to be harmless in that case. If a dialog for the same id is still open when its card is tapped again, it is dismissed and replaced. In FateViewActivity2 the listener is built in a loop over `id`, so the removal must use that same `id`. A test should check three things: an open card dialog and the save dialog survive a rotation; reopening a card shows freshly built content; and finishing the activity with a dialog open leaves no leaked window.